The transition code in app.transition doesn't compile. The crossfade transition imports result types from a bare `request` package and compares `dataSource` against an unclear `AIArtworkEditorCallbacks2.MEMORY_CACHE`. Neither resolves against the Coil library we depend on. The transitions need to build against Coil's real types.

The crossfade transition already imports `coil.drawable.CrossfadeDrawable`, so it is clearly written against Coil. Its result types, though, come from a top-level `request` package. The memory-cache check uses `AIArtworkEditorCallbacks2.MEMORY_CACHE`, which is imported from `source`. Those packages probably don't exist in this project, and what the check wants is Coil's `DataSource.MEMORY_CACHE`. The fix is to point `ErrorResult`, `ImageResult` and `SuccessResult` at `coil.request`, and to compare against `coil.decode.DataSource`. I considered writing local aliases or wrapper types. They would only hide the mismatch and keep a second set of names to maintain, so I'm not doing that.

The same wrong imports appear in sibling files. The no-op transition and the `Transition2` interface need `coil.request` too. `VelmeZaEditorCallbacks` should extend `coil.target.Target` instead of `callback.ImageCallbacks`. The composable singleton should import `coil.compose.SubcomposeAsyncImageContent`. The behaviour stays the same: memory-cache hits still skip the animation. A test should check that a `SuccessResult` whose data source is `MEMORY_CACHE` gets the default factory's transition, not a crossfade.